The public method on MapView that maps a point from map coordinates to view coordinates is misspelled "applyMartix". It should be spelled correctly, so callers and tests can find it under the name they expect, and the typo no longer spreads into new code.

MapView.applyMartix applies the fit, then maps a point through the view's matrix and returns it in view coordinates. Inside the class it is used by getPointByPlace, on the weight centre of a shape, and by bubbleAt. Outside the class, MapFragment uses it to turn the first path point into an offset from the view centre, and MapAndPlacesTest uses it for the drag check and the pixel sampling. The only problem is the name. A plain rename to applyMatrix fits best. Keeping a deprecated alias under the old name would mean two names for one method, and there is no sign of outside users that need it.

Behaviour does not change, so the body stays exactly as it is. Every call site has to move in the same step or the build breaks: the two inside MapView, the one in MapFragment, and the three in MapAndPlacesTest. I still need to search the whole project, including any Kotlin or reflection-based references, for leftover uses of the old spelling. The existing tests cover it once they call the new name, and no new test is needed.